The waiting-for-confirmation order list shows stale or wrong content. After the rows are cancelled or confirmed elsewhere, a refresh that returns an empty first page still shows the old orders. When you scroll, recycled rows sometimes keep an action button, a state label or a certification badge background from a different order. Tapping an order's action also crashes when its transport amount is empty. The list needs to show exactly the current orders, each row must reflect only its own order, and an empty transport amount should be passed to the next screen as zero rather than crashing.

In `showListData`, a null page or an empty page does nothing. Only a non-empty page is applied: page "0" replaces `dataList`, and any other page is appended to it. So if the user pulls to refresh and the server now has no pending orders, it returns page "0" with an empty `info`. That response is ignored and the old rows stay visible. The fix is narrow. When the page is non-null, `info` is empty and `getCurrentpage()` is "0", I clear `dataList` and notify the adapter. An empty later page still leaves the list alone, because that only means there are no more results to load. A null page also stays a no-op. I reach the adapter through `ptrListView.getRefreshableView().getAdapter()`, cast to `MyAdapter`, which probably matches how the rest of the fragment refreshes it.

The adapter's `getView` reuses `ViewHolder`s but sets `wait_notarize_order_btn` visibility and `order_state` text only on some branches of the `cancelOrderState` logic. A row that showed the button for one order keeps it after being recycled for an order whose branch never touches it. The same goes for the state text. I reset both before branching: the button becomes GONE and the text becomes empty. Each branch then only has to show what applies. I prefer this to adding an explicit else to every path, which is easy to miss again.

The `enterprise` badge has the same problem with its background. Some branch of the certification chain probably replaces or clears it, and a recycled view then keeps that look. I capture the layout's original drawable into the holder when the row is inflated and restore it on each bind, just before the vip/company/star checks run. The holder needs a new `Drawable` field, which brings in the `Drawable` import. I use `setBackgroundDrawable` because it works on older API levels the app likely still targets. Each holder keeps its own view's drawable, so rows never share state.

The crash comes from `bean.transportSum.substring(0, length-1)`. On an empty string the end index is -1, which throws. The other two amounts already guard against empty values and "面议", but this one does not. For an empty value I send "0" as `tansferfee` and keep the existing stripping otherwise. I deliberately leave the "面议" case as it is, because the receiving screen's expectations for that value still need a look. A null `transportSum` is also handled, since `StringUtils.isEmpty` treats null as empty.

Tests should check these cases. An empty page "0" after a populated list leaves the adapter with zero rows. An empty page with another number, or a null page, leaves the rows unchanged. A row recycled from a state with the button shown to a state without it has the button GONE and no leftover label. The badge background matches the layout default after recycling. Tapping the action on an order with an empty transport sum starts the activity with `tansferfee` set to "0" instead of crashing.